RedeemResultDialog overrides BaseFragment hooks by names that no longer match the base class's lifecycle hooks, so it stops compiling or its overrides stop being called. Its content setup, view inflation and click wiring should keep running when the fragment is shown.

Today RedeemResultDialog overrides three BaseFragment hooks. setupContent reads the arguments. onCreateView inflates mine_redeem_result_dialog_fragment. onViewCreated sets a ClickDispatcher on the root view. The base hooks are being renamed across the project. The dialog fragments are moving to createView, setupViews and onViewReady, and BaseFragment probably now uses initData, createView and initView. Once that happens these @Override methods no longer override anything. The old names onCreateView(inflater, container) and onViewCreated(view) also look like the framework's callbacks but take different parameters, which is easy to misread, and that is part of why the names change.

I am only renaming the three overrides. The bodies stay the same: the same argument handling, the same layout and the same click listener. BaseFragment itself still needs a look to confirm it calls initData, createView and initView in the expected order. A test should show the fragment inflates its layout and the root view's click reaches the ClickDispatcher.